The car booking end-to-end test stops checking the progress screen once the driver's name appears. It never checks that a passenger can call the driver, or that the driver's marker moves to the pickup after the trip starts. Those steps can break without any test failing, so the test should cover them too.

Right now the test launches ProgressActivity from the accepted intent and waits until R.id.text shows "Ahmed Samir". It then sends the driver "start" and "finish" events straight away and checks the closing dialog. Nothing checks the call button or the map. So I extend the same flow instead of writing a separate test, because the trip state is already set up here. First I grant CALL_PHONE through the shadow application, so the call path is not blocked on a permission request. Then I click R.id.phonenumber and confirm the AlertDialog with its positive button. I idle the looper and assert that the next started activity's data is "tel:01200000001". That number probably comes from the driver fixture, which still needs a look.

After "start", I idle the same way the finish step does, with Screens.idle(12). Then I wait until progress.gMap has a marker titled "Driver" at LatLng(30.0444, 31.2357), which should be the pickup location. Matching the position exactly assumes the app places the marker at those coordinates with no rounding. gMap also has to be reachable from the test.